The service flow job tests repeat the same boilerplate in almost every case. Each test starts a process and asserts on the state it reaches in two separate steps. It reads the process output through a long getState lookup. Straight start-to-end node sequences are written out as one link call per edge. The retry/jump tests do the same. This noise hides what each test actually checks and makes new scenarios tedious to write. I want these tests shorter and easier to read, with identical coverage and assertions. No test should change behaviour.

Right now nearly every test in ServiceFlowJobTest starts a flow the same way. It calls ServiceFlowEngine.createAndStart with the released id and an Object array of inputs. It then asserts that waitFor on the process returns the expected state, usually "Complete", sometimes "Failed", "Waiting" or "Terminated". Most tests then compare the output variables against ServiceFlowHelper.getState(proc).get("output"). Linear diagrams such as start, script, end are wired with one link call per edge, with a null condition each time. ServiceFlowRetryJumpTest repeats the same patterns.

None of this is wrong. It is repetition, and it buries the part that differs between tests: the diagram, the inputs and the expected values. Since the fixture class SfFixture already holds node, link and release, I'll put three small static helpers there beside them. The first, chain, links a sequence of node ids with no conditions. The second, run, takes the released id, the expected state and varargs inputs; it starts the process, asserts the state through waitFor, and returns the process id. The third, output, returns the output map of a process. Using varargs for inputs means the no-input tests can simply call run(released, "Waiting") instead of passing new Object[0]. It also drops the explicit array wrapping.

One edge case is the loop test. Its first input is itself a List, Arrays.asList(1, 2, 3), followed by 10. With varargs those become two separate elements, which is what the old Object array held, so the call is unchanged. A single input that is an array could be ambiguous, but no test passes one. Another is that run asserts with assertEquals(state, waitFor(proc, state)). That is the exact assertion the tests make today, so the failure messages stay the same. SfFixture needs a static import of org.junit.Assert.assertEquals for this.

I won't replace every occurrence mechanically. Some waits happen after a second action, such as ignore, retry, jump or terminate. Those keep their explicit waitFor calls, because the process was not just started there. The test that finds its process by querying t_isc_sf_proc_inst also keeps its own waitFor, though its output check can use output. Diagrams with a single edge, or with a branch like the extra alt-to-end link in the jump test, keep plain link calls where chain doesn't fit. In the jump test I can still chain start, bad and end and leave the alt link separate.

Because these are pure refactors of test code, the tests themselves are what pins the behaviour. Every assertion on states, error messages, logs, child process counts, job instance counts and output maps must carry over with the same expected values. Examples include y=14 with label "big:14", y=41 from the subflow, items [10, 20, 30], n=2 for the timer and retry cases, and y=12 for the API case. After the change, each test in both classes should still pass exactly as before.

Alongside this I'm tidying similar duplication in the data file jobs. The lower-cased file type defaulting to json is read the same way in ExportDataFileJob and ImportDataFileJob. The dotted-path-to-nested-map loop is also written out twice. Both can move into DataFileUtils. The enum reference data class can reuse the entity sync logic, since its oid and insert handling match. Those are separate from the test cleanup, but they belong to the same pass.